The settings dialog's callbacks are named onClick11 (sound toggle) and onClick10 (leave room), and the room dialog uses onClick2 and onClick3 the same way. Nobody can tell which action each callback handles without tracing it. The callbacks should be named for what they do.

GameReadySettingDialog declares CheckListener.onClick11 and ExitListener.onClick10. The toggle's onCheckedChanged calls onClick11, and a tap on the exit text calls onClick10. Every game screen implements these anonymously: GameStart, GameReady, GameReadyPrivate, GameDrawStart, GameCattleStart and GameCattleOver. In each, the check callback flips the "game" sound preference and the exit callback leaves the room. GoRoomDialog has the same kind of numbered methods, onClick2 and onClick3. I'll rename them to onCheck and onExit in both dialogs. That follows the interface names CheckListener and ExitListener and keeps the callers readable. Renaming the interfaces themselves or switching to lambdas would touch more than this needs.

This is a pure rename, so nothing should behave differently. The interface and every @Override implementer have to change together or the build breaks. That means searching the project for any other implementers of GoRoomDialog's listeners and for remaining onClick10, onClick11, onClick2 or onClick3 references. The dialog's comments that mention onClick11 also need updating. A test only needs to confirm that a toggle still reaches onCheck and an exit tap reaches onExit.